In the ball stock room screen, the enlarged "chosen" skin is drawn off-centre vertically whenever its vertical scale is not 1, so it sits higher or lower than intended. The screen also never releases its graphics resources when it is disposed. The big skin should be centred properly and its resources freed on dispose.

The big-skin draw call in StockRoomBallScreen scales the width by CHOSEN_SKIN_RATIO_X and the height by CHOSEN_SKIN_RATIO_Y. The x offset already halves the scaled width, but the y offset still subtracts half of the raw region height. Whenever CHOSEN_SKIN_RATIO_Y differs from 1, the image is not centred on m_positionBigSkinY. The fix is to subtract half of the scaled height, the same way the x offset does. The tile and object stock room screens have the same draw call and get the same correction alongside this one. Centring the drawn rectangle keeps the anchor point meaningful, so I prefer it over moving m_positionBigSkinY.

dispose() is currently empty, so batch and ui are never released. I will have it dispose both. Afterwards I still need to check that nothing else also disposes these objects, and that the screen is not reused after dispose, because disposing them twice would probably cause problems. A visual check should confirm that the big skin's centre sits at m_positionBigSkinY for any ratio.